When the year-month-date picker opens with an already chosen time, that value is always parsed with the popup's general time pattern. In the date-only mode and the month-day mode, the preselected date can come out wrong. The picker should open on the date that was actually passed in, whatever the mode.

At present, when mSelectTime is set, the popup parses it with TimeUtils.string2Date(mSelectTime, mTimePattern). It then builds selectDate from the calendar's year, month + 1 and day of month. The problem is that the string's format depends on mDateMode. In mode 0 it is probably a plain year-month-day string, and in mode 2 a month-day string with no year. Parsing those with mTimePattern likely fails or gives a wrong date, so the wheel starts in the wrong place.

I pick the pattern from the mode: "yyyy-MM-dd" for mode 0, "MM-dd" for mode 2, and mTimePattern for all other modes. In mode 2 the parsed string has no year, so the parsed year is meaningless. I use the current year from Calendar.getInstance() there, and I should check that this year falls inside the startDate to endDate range. A test should open each mode with a known mSelectTime and check that the selected year, month and day match it.